The comment on the status-bar helper in BaseActivity claims the method is only ever called with true. That is a claim about callers, not about the method, and it can silently go stale. The comment should describe only what the method does, so readers aren't misled.

The helper takes an activity and an isLight flag and sets system UI visibility on the window's decor view. When isLight is true it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, which drops the light-status-bar flag. The comment explains those flags correctly, but it also asserts that only true is ever passed. The method cannot guarantee that, the else branch exists to handle false, and any new caller would make the sentence wrong without anyone noticing.

I could delete the else branch so the claim becomes true, but that changes behaviour for any caller that passes false. I could also verify every call site, but that only holds until the next edit. The cleaner fix is to keep the sentence about the flags and drop the one about callers. Behaviour doesn't change, so there is nothing new to test. A check that each branch sets its expected flags would still be worthwhile. This belongs with the similar comment cleanup in the dialogs and the click-listener interface.